The stash countdown view sometimes reflects a destination that is no longer showing. A Hunt lookup that finishes late can make the view appear after the user has already moved to a non-Hunt destination. The view should always match only the destination currently shown.

In attachView the presenter subscribes to dispatcher.showing(). Each nav emission is mapped with flatMapSingle to either buildHuntSingle() or an empty item for non-Hunt events. flatMapSingle keeps every inner Single alive and merges their results in completion order. So if a Hunt lookup is still pending when the user moves to a non-Hunt destination, the empty item can arrive first and the Hunt result afterwards. The view then shows a countdown for a destination that is gone. The same race can happen between two Hunt events.

Swapping to switchMapSingle disposes the previous inner Single on each new emission, so only the latest destination's result reaches the view. I prefer that to filtering stale results by hand. I also update the comment to say the previous lookup is dropped. A test should emit a Hunt event whose Single is delayed, then a non-Hunt event, and assert the view stays hidden when the delayed Single would have finished.